The signed-in account's name appears on several screens, but each screen builds it through a differently named helper: decode on some, format on others. Dp-to-pixel conversion is also split across two names. The account should look the same everywhere, and each of these jobs should have a single helper that people can trust.

In the user screen, when the login is not through a third party, the nickname comes from ScreenUtils2.decodeAccount applied to the stored "useraccount" value, which defaults to "". The care main screen runs the same stored value through ScreenUtils2.formatAccount, and the SMS purchase screen uses decodeAccount. So the same account may show differently from screen to screen. The rounded ad layout here gets its 5 dp radius from DensityUtils.dp2px, while other places call DensityUtils.dip2px. I am not fixing one caller at a time. I am moving every caller to one shared account-display helper and one dp-to-pixel helper, so there is no second path left to drift.

The third-party branch, which reads "nickname", stays as it is. I still need to look at whether decodeAccount and formatAccount really differ, for example on an empty account, and pick the output we want before merging them. Other callers of the old names, including the base fragment dialog width and the adapter rows, have to move too. A test should check that a plain account gives the same display name on each screen and that the empty default behaves sensibly. It should also check that 5 dp gives the same pixel radius as before.